When a clearing-order cancel message arrives and the update fails, for example because the clearing table is briefly unavailable, the message counts as consumed and the order is never cancelled. A failed cancel should be delivered again so the order still ends up cancelled.

Today OrderCancleClearConsumer builds the request from orderDesc and outOrderNo and calls updateClearOrderMqService.updateClearOrder. It only logs the RspBaseBO it gets back. A failed update therefore ends onMessage normally, the broker takes the message as consumed, and the cancel is lost. The fix is to check the response code. Anything other than "0000" gets rethrown as a BusinessException carrying the response code and description, so onMessage ends without CONSUME_SUCCESS and the message comes again. I prefer this to retrying inside the consumer because redelivery is the messaging layer's job. I still need to check that a thrown exception really leads to redelivery in this proxy config and does not just get swallowed.

The test should pin down the outage case end to end. It sets up the key and order, renames clear_order away, sends CANCEL_ORDERCLEAR, and puts the table back in a finally block. It then polls up to 50 times at 100 ms until order_status is "04" and asserts that status, which proves the redelivered message succeeded.